When a text row holder in the apply form is recycled to show a different component, it keeps its old observer alive. That observer stays registered with the activity for the activity's whole lifetime. Stale observers pile up, and an old component's updates can overwrite or hide a row that now shows another component. Each bound row should react only to the component it currently shows.

Right now `bindComponent` calls `viewModel.getComponent(bean.getComponentId()).observe(...)` with a fresh anonymous `Observer` on every bind. The lifecycle owner is the `BaseActivity` taken from `itemView.getContext()`, so nothing ever removes these observers until the activity is destroyed. In a recycling list the same holder gets bound again and again. Each bind leaves one more observer that writes into the same `contentView` and toggles visibility. When a previous component's data changes to empty or null, that stale observer can hide the row even though it now belongs to a different component.

I'll keep a reference to the `LiveData` being observed and to its observer as holder fields. On rebind, if a previous `LiveData` exists, I remove that exact observer from it before subscribing to the new component. Owner-wide `removeObservers` is not an option, because the activity is shared by every row and it would strip other holders' observers. A per-holder lifecycle owner would mean more plumbing than this needs. The first bind has nothing to remove, so a null check on `observedComponent` is required. Each holder's observer from its last bind is never removed, so every holder still leaves its final observer attached until the activity ends, and that's acceptable. A test should bind one holder to component A and then to B. It should then check that updating A no longer changes the row's text or visibility, while updating B still does.